Long-pressing a group row on the group visibility screen does the wrong thing. Instead of hiding or showing the group, it adds or removes a parental lock for that group. The lock changes what the films screen and the live guide treat as locked, and the row's lock icon changes with it, but the group's visibility stays as it was. The session check before the change also reads the user id from a different place than the ids the write uses. A long press should flip the group's visibility for the current user and playlist and report the result back to the screen. The existing session and parental-unlock guards should stay in place.

In `LongClickHandler`, the `ContentAdapter` branch (case 7) works like this today. It reads the holder's `adapterPosition` and returns false at -1. It then takes the `GroupVisibilityListFragment` from the adapter's listener. If `dataLoadFailed` is false, it only shows the dialog. Otherwise, for an in-range position, it checks a session, checks `parentalUnlocked`, and then toggles the group. The toggle either inserts a `GroupLockEntity` through `fragment.lockDao` and caches the lock state in `EpgStore`, or deletes one, and then flips `group.active` on the UI thread before calling `refreshAdapter()`. So a press on this screen edits `group_locks`, which is the parental-lock table. It never touches the visibility setting the screen is named for.

There is a second mismatch. The guard asks `fragment.groupStateHolder.getActiveUserId()` whether it is zero. The write then uses `fragment.lastRequestId` as the user id and `fragment.lastRequestTime` as the playlist id. The check and the write therefore disagree. A zero playlist id passes the check and gets written.

I want the press to go through the same visibility path the rest of the app uses. `EpgStore` has `updateGroupVisibility`, which takes the group, the new state, both ids and a callback. The callback type is `ParseResult` from `app.visibility`. The `app.model.ParseResult` import is a different class, so it goes, and so does the `GroupLockEntity` import. I pass `!group.active` both as the new state and into the `ParseResult`, together with the fragment, the group and the adapter position. The callback can then update the right row once the store finishes. That is better than flipping `group.active` myself before anything is written, and better than keeping my own executor and `runOnUiThread` here. Any refresh should come from the callback. I still need to confirm that the `ParseResult` in `app.visibility` actually does that refresh.

I also change the session guard to test the ids the write actually uses. If either `lastRequestId` or `lastRequestTime` is 0, the press shows the "impossible" user-error toast, and only when `getContext()` is non-null. The parental guard stays as it is: a toast built from `requireContext()`, then focus moves to `parentalButton` when it exists. The early dialog path for `dataLoadFailed == false` is kept and still returns true.

Return values need care. A -1 position still returns false, so the press is not consumed. Every path past that check returns true, including a position at or beyond `groups.size`, which does nothing. I'm also adding an explicit `adapterPosition >= 0` bound next to the size check. This branch must no longer write to `lockDao`. Whether anything else relied on these long presses creating group locks is worth a quick search, since the films and live guide screens read those locks.

Tests should pin down the following. A -1 position returns false. With `dataLoadFailed` false, the dialog opens and the handler returns true. A zero request id alone blocks the change with the user-error toast, and so does a zero request time alone. With `parentalUnlocked` false, the parental toast shows and focus moves to the button. On the happy path, `updateGroupVisibility` is called once with the negated `active`, the two ids, and a `ParseResult` carrying the same value and position. No lock rows are inserted or deleted. An out-of-range position returns true with no store call.